In WeightUnitTouchListener, the constructor argument and field called `mode` actually say which of the two weight spinners a touch fills. "Mode" suggests some behaviour setting, which misleads anyone reading or calling it. The name should describe what the value selects, with touch behaviour left exactly as it is.

Right now WeightUnitTouchListener keeps a final int `mode` next to the UnitWeight. In onTouch it switches on that int. For case 0 it calls LayoutLauncher.showOptions with R.array.weight and unitWeight.spinner2. The comment says any other value fills the first spinner. So the int is really a position that picks a spinner, not a mode, and I'll rename the field and the constructor parameter to `index`.

This is purely a rename: the switch cases, the showOptions calls and the spinner choice stay the same. I'll update the comment so it reads "index 0 fills the second spinner, any other index the first one". The public field `mode` becomes `index`, so code elsewhere that reads the field directly would break. I still need to check for that. Constructor callers pass the value by position, so they are unaffected. A test only needs to confirm that index 0 opens options on spinner2 and other values on the first spinner.